The code that fits the signature canvas inside the pad area first copies width, height, sWidth and sHeight into extra locals with different names, then does all its maths on those copies. This makes a simple aspect-fit harder to read and easy to mix up. The wanted outcome is the same sizing and centring result, written directly in terms of the incoming dimensions.

Right now the method copies width and height into nSWidth and nSHeight, and sWidth and sHeight into nCWidth and nCHeight. It then compares width/sWidth against height/sHeight through those aliases. If the pad is relatively wider, it takes the full height, scales the width from it and adds half the spare width to nOffSetX. If the pad is relatively taller, it does the same along the other axis and adds to nOffSetY. If the ratios are equal, it uses both full lengths. The aliases add nothing except a second naming scheme, where "S" means the screen area for one pair and the canvas for the other. That is exactly the kind of thing that leads to swapped operands. So I drop them and write the three branches against width, height, sWidth and sHeight directly, keeping the comment's 400x200 / 100x100 example valid.

The one thing I have to check is the types. The old locals were declared float, so the ratio comparisons and the scaled sizes were done in floating point. If width and sWidth, or height and sHeight, are both ints, the direct form would do integer division and pick the wrong branch or truncate sizes. I confirm they are floats before making this change. Nothing outside the method needs to change. A test should pin the wider case (400x200 area, 100x100 canvas giving 200x200 and nOffSetX 110), the taller case, and the equal-ratio case, plus a non-integer ratio to catch any truncation.